The create-meetup callback, and several similar network callbacks, type their responses as an unclear class, `q_2`. They read fields through single-letter methods such as `g()` and `p(...)`. This makes it hard to tell what JSON is being read or how. The callbacks should use the standard Gson JSON types and accessors, so the response handling is readable and maintainable. Behaviour must stay the same: a successful create still opens the new meetup's detail screen.

Today `CreateMeetupCallback` extends `ResponseCallback<q_2>`. In `onSuccess` it checks `ServiceManager.isStatusPass(response, raw)`, shows a toast, and builds an intent to `MeetupDetailsActivity`. The `meetupId` comes from `MeetupItem.initilize(response.g().p("meetup")).getId()`, with `isNewPost` set to true. From how it is used, `g()` appears to return the response as an object and `p(key)` a member element. Those names say nothing, and the same pattern repeats in the edit, image, location and unseen-count callbacks.

I'm switching the type parameter to `com.google.gson.JsonElement` throughout: the class declaration, `onSuccess`, and `onFailure`'s `Call<JsonElement>`. In place of `g().p("meetup")` I'll use `getAsJsonObject().get("meetup")`. I use `get` rather than `getAsJsonObject("meetup")` because `MeetupItem.initilize` probably accepts a generic element, which is what `p` seems to return. Sibling callbacks follow the same idea: `z(...).i()` becomes `getAsJsonPrimitive(...).getAsString()`, and `e()` becomes `getAsInt()`. The error and progress-bar handling stays as it is.

This only compiles if the Retrofit service methods these callbacks attach to also declare `Call<JsonElement>`. I also need to check that `ServiceManager.isStatusPass` accepts a `JsonElement`. Those other places still need a look. If "meetup" is missing, `get` returns null, and that null goes into `initilize`. I'm not changing that here. A test should feed a JSON body with a nested "meetup" object, assert that the intent carries its id and `isNewPost` true, and check that `onFailure` restores the submit controls.